The home-screen widgets always show the weather for the device's current location. A user with several widgets cannot give one of them a different city, even though the app has a screen for choosing a widget's location. That screen is not wired into the app's injection, so it cannot receive what it needs to list and search cities. It should open, let the user search for and pick a city for the widget being configured, and return a success result. Only that widget should then switch to the chosen city's weather. The other widgets should keep theirs.

The app-level dispatcher map in DaggerAppComponent is built with newMapBuilder(14). It registers twelve activities and two services, each pointing at its own subcomponent builder. Dagger's android injector looks up the concrete class of whatever is being injected in this map. So an activity that calls into the injector while missing from the map has no factory and cannot be injected. The widget location screen, SetLocationWidgetConfigActivity, is one of those. Until it is registered, its view model is never set and the screen cannot do its job of picking a city for one widget.

The fix has two parts. I need to add the activity to the map and raise the builder's capacity to 15. I also need to supply a factory for it. The comment above the map already lists these steps: add the entry, raise the count, and repeat the entry in every activity-level map further down. That third step is the part most easily forgotten. I still need to go through those activity subcomponent maps and check that each one gets the new entry, so the screen can be injected whether it is reached from the app level or from inside another activity's subcomponent. I am also rewording the comment so it states the new total directly, thirteen activities and two services, rather than referring back to the old count.

For the factory, the existing entries each use a generated subcomponent builder with its own module. The style screen even goes through a dedicated StyleViewModelFactory. I could copy that shape. But this screen has no fragments and needs only one thing: a WidgetCityViewModel built on the location repository. A full subcomponent plus a view-model factory would be a lot of structure for a single constructor call. So I am using a small provider written as nested lambdas instead. It returns a factory that returns an injector. That injector first runs DaggerAppCompatActivity_MembersInjector.injectAndroidInjector so the base activity still gets its androidInjector, then assigns viewModel directly from locateRepositoryProvider.get().

A few details need care. The provider is a field initializer, but the lambdas read locateRepositoryProvider and androidInjector() only when injection actually runs, after the component is fully built, so declaration order does not matter. The direct assignment requires the activity's viewModel field to be visible from this package, and the activity probably has to extend DaggerAppCompatActivity for the members injector call to type-check. I need to confirm both. Each injection creates a fresh WidgetCityViewModel. That means state is not kept across a recreation of the screen, which is probably acceptable for a short pick-and-return flow but worth keeping in mind.

Outside this file, the activity must be declared in the manifest and launched as the configure step for the widgets. The widgets then have to honour the stored per-widget city. Those pieces live elsewhere and still need a look.

The test should place all nine widgets with the device located in one city and wait until each shows that city's name and temperature. It should then open the location screen for one widget, pick a different city from the search, and check that the screen returns RESULT_OK. After that, that widget alone should switch to the new city, and a neighbouring widget should still show the original one. Finally, picking a city the server has no weather for must leave the widget showing what it already had, rather than blanking it.